The hand-written Moshi adapters, including FollowedAuthorsModelJsonAdapter, import their helper utilities from assorted local packages such as jsonutil, util and nb. These need to point at Moshi's own internal Util so the adapters build against one consistent helper, with the constructor-caching expression also formatted more readably.

Right now this adapter imports JsonUtil from a jsonutil package and reads JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic FollowedAuthorsModel constructor through getDeclaredConstructor. Sibling adapters pull the same helpers from jsonutil, util or nb.a_2, under names like a_2.j and a_2.e that are hard to read. The helpers these adapters call line up with Moshi's com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I'll import that class aliased as JsonUtil. This way the call sites in files that already say JsonUtil stay as they are, and only the import line changes. BookListModel instead moves to plain Util and renames each call, because its old names don't match anything.

I'm also moving the trailing `.also` onto the line with `{ constructorRef = it }` so the caching assignment reads as one expression. This is layout only, and TopRankingModel gets the same treatment. Before I finish I still want to check for other imports of jsonutil, util or nb that the cleanup misses. A test should decode a FollowedAuthorsModel with the defaulted "list" omitted and confirm that the masked constructor path still runs and caches the constructor.